When the pager's tabs are cleared and refilled with new fragments, the ViewPager keeps showing the old pages, or pages that are wrong or stale. That happens because the cached fragments are reused by position. Replacing the tab set should show the newly added fragments right away, in the correct RTL or LTR order.

RTLPagerAdapter extends FragmentPagerAdapter and keeps its fragments and titles in lists. clearAll and addFragment only change those lists and call notifyDataSetChanged. FragmentPagerAdapter finds an existing fragment by a tag built from getItemId, which defaults to the position. It also treats every page as unchanged, because getItemPosition returns POSITION_UNCHANGED by default. So after clearAll and adding new fragments, position 0 still maps to the old cached fragment, and getItem is never called.

I'll give each added fragment a stable, increasing id from a counter, kept in a parallel list that is cleared in clearAll. The counter itself is never reset, so new fragments never reuse the tags of old ones. getItemId returns that id through toIndex, so RTL reversal keeps working. getItemPosition returns POSITION_NONE for fragments that are no longer in the list. For fragments still present it maps their index through toIndex, which probably works because the reversal is its own inverse. A test should clear and refill the adapter, then check that the pager shows the new fragments in both directions.